The text-setting binding helper in the `adapters` package is called `TextAdapter`, which reads like a RecyclerView adapter and misleads anyone browsing binding code. It should carry a name that says it is a data-binding adapter. Every binding class that calls it should keep working and compile as before.

Right now `PostFollowItemBinding` imports `adapters.TextAdapter` and, inside the dirty-flag block that also updates the follow/following visibility, calls `TextAdapter.setText(this.tvNickName, userNickName)`. Other binding classes call the same static helper: `FollowItemBinding`, `FriendItemBinding2`, `ChoiceDialogBinding`, `PartnershipLandItemBinding` and `DonationRankingBinding`. So this is a project-wide rename to `TextBindingAdapter`, not a local edit. I will not add an alias or a forwarding class under the old name, because that would leave two names for one helper.

In this file only the import and the one call site change. The dirty-flag conditions stay the same, and so do the arguments and the `setVisible` calls around them. Any caller that still uses the old name will break the build, so compiling every module is the main check. Other callers that still need updating probably include layout XML that refers to the adapter through a binding expression. A quick test should confirm that `tvNickName` still shows the nickname after a rebind.